The Firestore callbacks in HomeServiceClass use parameter names that misdescribe what they hold. Several success listeners call their QuerySnapshot argument `documentReference`, one completion listener's task is named `rrr`, and the `checkCurrentTest` parameter is `mdocId`, with an "m" prefix that elsewhere in the class marks a member field. Anyone reading these query chains has to stop and work out what each name really refers to. I'd like these names to match what they hold, and the behaviour, queries and listener calls to stay exactly as they are.

The class runs a set of chained Firestore queries. The user-detail lookup filters on `userFbId` and `statusType`. `checkCurrentTest` reads `Admin/CurrentTest/createdTestList`. The played-test query filters on `testId`. A nested query orders by `date` descending and filters on `playStatus` "0". In each `addOnSuccessListener` the lambda receives a QuerySnapshot, yet it is named `documentReference`. That is misleading, because a DocumentReference is a different Firestore type with different methods. In the played-test and current-test callbacks the type is even written out as `QuerySnapshot` beside that name, which makes the mismatch plain. The code then calls `isEmpty` and `documents`, which are snapshot members, so the name has never matched the usage.

The nested completion listener names its Task `rrr`, which says nothing. The branch it sits in logs "orange not found second time" and fills `orangeArray` from the first document's `arrayList`, so it is a fallback lookup for an orange-line test. I'll name it `anyTestOrangeLine` so the intent is visible where `result` is dereferenced.

In `checkCurrentTest`, the parameter `mdocId` is assigned straight into the field `mDocument`. The "m" prefix is the field convention in this class (`mDocument`, `mResetDate`, `mScreenType`, `mFireStore`), so a parameter carrying it reads like another field. Renaming it to `docId` keeps the parameter and the field clearly apart. Kotlin callers that use positional arguments are unaffected. A caller using the named argument `mdocId =` would break, so I still need to search the project for named-argument uses of `checkCurrentTest` before settling this. The lambda renames are local and cannot leak out.

I considered going further and also tidying the `!!` on `result` and on `toObject`, or the unchecked `as String` cast on `documentId`. Those would change behaviour on malformed data, since they would swap a crash for some other path, and that deserves its own review. This change should stay a pure rename so it can be checked by reading alone. For the same reason I leave the existing comments untouched, including the one noting that the first document is taken without an `orderBy`, and the one on the shared-state hazard of `checkCurrentTest` storing its arguments in fields.

The edge cases are the same before and after. An empty snapshot still goes to `listener.notExist()` in `checkCurrentTest`. A failed or empty nested query still calls `testListener?.getAllTests(orangeArray, blueArray)` with whatever has been gathered so far. The played-test loop still checks `playStatus` against `PLAYED_ON_ME_BY_OTHER` and compares `playedTestDuration >= testTime` exactly as now. I must rename every use inside each lambda so that no stale reference is left behind. Kotlin would reject an unresolved name anyway, but I also need to check that none of the new names shadow an outer variable.

A test should show identical outcomes. Given an empty `createdTestList`, `notExist` fires. Given a populated one, `getTestResult` receives the first document's `documentId`. When the nested orange query fails or returns nothing, `getAllTests` is called with the accumulated arrays. When it returns a document, its `arrayList` is appended before `getAllTests` is called. With mocked Firestore tasks these results should match the current code exactly.